The scrollable toolbar and the receivers screens still point at old, unclear names. These include a one-letter dimension token for the toolbar height and a toolbar anchor type that lives only beside the toolbar. The code should move to the descriptive dimension and a shared anchor enum with Closed, Toolbar and Loading states, so the screens stay readable and consistent.

Today ScrollableToolbar defines ToolbarHeight from AppDimens.B and builds its DraggableAnchors and AnchoredDraggableState around ToolbarAnchor.Toolbar. There is a single anchor at 0f, so every drag settles back to the toolbar position. The state is remembered without keys, so later anchor or decay changes do not reach it. I am swapping the height source to AppDimens.toolbarHeight and the anchor type to a new package-level SwipeAnchor enum with Closed, Toolbar and Loading. The anchor set and the settle behaviour are otherwise untouched. I keep it a rename rather than adding Closed or Loading anchors now, because that would change drag behaviour.

The receivers list and receiver info screens in the same sweep move to the renamed helpers: RevealItemInfo, sizedSpacer, InputTextClearable, and BoxScope instead of the odd BasicScreenScope alias. Any remaining references to ToolbarAnchor or AppDimens.B still need a look. AppDimens.toolbarHeight probably has to match the old value of B, otherwise ContentInset math and the header height shift. A UI test should pin down that the toolbar still settles at 0 after a drag and that the header height is unchanged.